The report design's bottom-margin accessor is called getBottomMargin2. That name is unclear and does not match the underlying design property or the way callers refer to it. Rename it to the plain getBottomMargin so the API reads naturally. Every place that reads the bottom margin must keep working, including group footer space validation, margin dragging in the editor and page layout, and must keep the same behaviour.

ReportDesign exposes the bottom margin through a final method getBottomMargin2, which simply returns getJasperDesign().getBottomMargin(). The "2" suffix is unclear and does not follow the underlying property name. I want the accessor to be getBottomMargin. The method is final and only forwards to the design, so renaming it changes no behaviour. The work is purely about updating every caller consistently.

In GroupElement there are four validation blocks. Each one adds up the column footer band height, the page footer band height and the bottom margin, then compares the total against getPageHeight2() and reports an error through errorCollector when the total is greater. Each of these sums needs to call the new name. MarginPositionListener also needs updating in its BOTTOM case, and so does DesignerPageEditPart where it sets the content pane's bottom margin. I am leaving the sibling accessors, getTopMargin2, getLeftMargin2 and getRightMargin2, alone for now, so the rename stays narrow. Other callers may exist, so I will search the whole project for getBottomMargin2, because any leftover call will fail to compile. The checks themselves do not change: the comparison stays strictly greater than the page height. A test should confirm that a group whose footer space exceeds the page height still produces the error, and that space exactly equal to the page height does not.